The player camera, and the world classes around it, call vector and bounding-box methods through single-letter names such as a, b, c and g, and use an axis constant called b. These names say nothing about what they do. One name can mean set, add, scale, rotate or intersect depending on its arguments, so the movement and collision code is hard to read and check. The camera should use the math library's own method names and keep its behaviour exactly as it is. The world renderer also needs the camera to expose a view distance and a turn angle for the box it draws around the viewer.

Right now the camera does all of its vector work through overloaded one-letter calls. The constructor turns direction with direction.a(Vector3.b, 180). The collision helpers fill minCorner and maxCorner with .a(x, y, z), then fill bounds with bounds.a(min, max), and test each non-null, non-opaque neighbour with block.bounds.a(bounds). The movement code chains candidatePosition.a(position).b(forwardVector.a(direction).a(Vector3.b, iPos).a(moveSpeed * dt)). Within that one expression, a means copy, rotate about an axis, and scale, and only the argument types tell them apart. In lookAround, .g(up) and .c() are a cross product and a normalise. None of this can be understood without tracing each overload.

From the arguments I can map each call to what it does. An a taking three floats or a vector is set. A b taking floats or a vector is add. An a taking a single float is scl. An a taking an axis and an angle is rotate in degrees. Vector3.b is the Y axis. On bounding boxes, a with two corners is set and a with a box is intersects. In lookAround, g is crs and c is nor. The fix is to spell every call with the library's real names: set, add, scl, rotate, crs, nor, intersects and Vector3.Y. The names in comments and javadoc change the same way, so the note about block.bounds.a(bounds) and the one about Vector3.b stay accurate. I prefer this to adding small wrapper helpers on the camera. The library names are already the vocabulary the other classes should use, and wrappers would just add another layer to learn.

Nothing in the behaviour should change, so I need to keep chaining and evaluation order exactly as they are. Each of these calls returns the receiver, so set(direction).rotate(Y, iPos).scl(moveSpeed * dt) still rotates before it scales. In lookAround, assigning .y = 0 on the result of crs(up) still writes to forwardVector itself, and nor() is then applied before rotateAround. The sidestep searches must keep their bounds and signs. Cases 1 and 3 count iPos up while it is below 90. Case 4 counts down while it is above -90. Backward movement keeps no fallback. The player boxes keep their sizes: 0.25 half-width, 1.5 below the eye to 0.15 above for collision, and ±0.75 in getBounds. getBounds still hands back the shared bounds field, so the next collision test overwrites it.

The renderer needs two new things from the camera. It builds the box around the viewer with setToTranslation(position).rotate(Vector3.Y, viewer.rotation), so the camera needs a public rotation in degrees about Y. It also needs a public viewRadius for the distance of the box faces, which the renderer is meant to set from its render radius. Both stay plain fields with a short javadoc each, since the renderer reads and writes them directly. Where the renderer actually assigns viewRadius still needs a look.

The same renaming has to happen across the other world classes, or they will not match. WorldBlock sets its origin, corners and bounds and removes itself from the chunk lists with removeValue. Chunk uses set, clear, get, setIndices, setToTranslation and the VertexAttribute Position, Normal and TexCoords factories, and its face calls become addLeftFace and addRightFace. WorldRenderer switches to getObject, getRegion, createDiffuse and Color.WHITE, and uses intersects for its placement check. Any other caller of the old names probably needs the same pass.

A test should pin down behaviour rather than names. The constructor should leave direction turned 180 degrees about Y. A forward move into a non-opaque block should either be refused or slide sideways along the search. A backward move into a block should be refused outright. The vertical probe should stop the fall and reset fallSpeed on contact. getBounds should return a box 0.5 wide and 1.5 tall centred on position. Finally, placing a block where it overlaps the viewer should still be rejected.